Several doc comments on the database service interface do not match the methods they sit on. Some name methods that are not on the interface, such as getAllConversations or clearCache. Others describe behaviour the method does not have: a jid rename on saveMessageText, or "numbers" returned by getMessageIdsOf. People reading the interface and trusting these comments are being misled. Each comment should either describe what its method actually does or be dropped when it adds nothing true. No method signatures or behaviour should change.

The interface declares many persistence methods, and a handful carry short Javadoc comments that have drifted from what they describe. The comment on clearMessages contrasts it with clearCache and trimDatabase, which are not declared next to it. The comment on saveMessageText says it renames a jid, even though the method's name is about message text. A comment says "each mark method" moves a message to a named state, but it sits above updateMessageRead, which is not a mark method. The comment on getMessageIdsOf talks about capping "numbers" when the method returns message ids. A comment that points readers at the wrong methods, or claims a side effect the method probably does not have, is worse than no comment at all.

I see two ways to fix this. One is to delete every doubtful comment. The other is to rewrite each one from the implementation. I want a mix. Where a comment only restates the name, or where I can't state something true that is worth saying, I drop it. That covers clearMessages, saveMessageText, the mark group and getMessageIdsOf. Where a short correct sentence helps, I rewrite it. On getConversations, the comparison should name getConversationsList, the sibling that is actually declared, instead of getAllConversations. On getMessagesByConvId, the parameter is oddly named timestamp, so the comment should say the method reads a conversation's messages on the supplied handle. Otherwise the parameter name leads readers to think it filters by time. On updateConversationForMessage, "saves the conversation together with a message" overstates it. The method refreshes the conversation's preview from the message. I still need to confirm that against the implementation before I commit to the wording.

The rest follow the same pattern. The contact lookup comment names getContactById and findContactById, which do not match the declared getContactByLongId and getContactByIdSafe. I will replace it with a description of looking a contact up by its id or by its external id. On getRecents, the note about pinned items should instead explain how it differs from getRecentsList, which holds only missed calls. On saveContactWithType, the parameter is called unreadCount, but the value is used as the favorite flag, 1 or 0. Saying that in the comment matters more than the misleading name does. On setUserSubscription, "derives" hides the write, so the comment should say it stores the subscription and returns its end-to-end status. For each of these I am taking the behaviour from the implementing class. I should read it again so the sentences are exact and not inferred from names.

I am deliberately not renaming the unreadCount or timestamp parameters, and not touching signatures. Parameter names are not part of a Java signature, so renaming would not reach implementations or callers, but it is still beyond the scope of fixing the documentation. The only other thing to check is that no generated docs or tooling rely on the removed text, which seems unlikely.

There is no behaviour to test directly, and compiling is enough to show nothing else moved. If I want the new wording to stay true, the useful tests would pin down the documented behaviour. One would check that saveContactWithType with 1 and with 0 toggles the favorite flag. Another would check that setUserSubscription persists the subscription and returns a status consistent with it. A third would check that getRecentsList returns only missed-call entries while getRecents returns the full set.